The Stripe booking flow in BookingCoordinator no longer builds. It still refers to the old shopping-cart service, the old payment-method type, result helpers in their former package, the old request-factory and user-repository locations, and method and parameter names that have since changed. It also calls an error helper that is being retired. I want the coordinator to compile against the current data source, payment-method, tracking and result APIs. Card booking must behave as before, with the same tracking and the same handling of the personal-data status code. The card checkout depends on this class.

BookingCoordinator runs the Stripe card path in order. It fetches the user, since booking needs the email, and then creates a payment token behind a captcha. It then confirms the payment intent, builds a StripeBookBodyDTO and books the cart. Each remote step reports failures through checkoutTrackingManager.onRequestError with a BookingStage of CREATION, CONFIRM or BOOK. If the book call fails with status 827, the coordinator returns a PersonalDataRequiredError that carries a copy of the card with its paymentIntentId, so the flow can resume once the user's data is collected.

The breakage comes from moved packages and renamed members. The cart service is now datasource.PurchaseFlowDataSource, and its Stripe booking call is bookWithStripe, not bookCart. The payment attempt id getter is getPaymentAttemptId. The payment-method enum used for the card is checkout2.PaymentMethod2. castError, getOrNull and onFailure now live in app.network.result, beside the Result type the file already imports as ObserverResponse. BookRequestFactory sits in booking. The tracking listener takes requestException and failureStage. The token APIs and ClientTokenParams take paymentMethodType. On the card selection, brand is a plain property and the details flag is userDetailsRequiredInBooking. The body DTO's field is paymentMetadataDTO.

I import the new types under the old local names: PurchaseFlowDataSource as ShoppingCartService, PaymentMethod2 as PaymentMethod, and the city2 repository as UserRepository. That way the constructor and most of the body stay readable and the change stays small. Renaming every field and parameter would spread the edit over the whole class and make the behavioural parts harder to check. The one real change in logic is the 827 branch. I drop response.errorResponse and build ObserverResponse.Error(exception = PersonalDataRequiredError(...)) directly, so the caller still gets the same error type holding the same copied method.

The user lookup is the odd part. The alias points at city2.CityRepository, and the call becomes fetchCityList, yet the code still treats the result as the user whose email the booking needs. A failed or empty result still returns Error("User not found") before any token is created. Whether that repository actually yields a user still needs a look. I keep the early return exactly as it is, so a missing value stops the flow before payment.

Other edge cases stay put. A confirmation that returns an Error still goes back through castError. A successful confirmation with no intent id is still a failure. User details are still sent only when they are marked as required. I also need to check that setCardBrand accepts whatever brand now returns, that the three onRequestError calls all use the new argument names, and that callers of BookingCoordinator still pass a data source where they used to pass the cart service.

Tests should cover four things. With a fake data source returning 827 from bookWithStripe, the result is an Error whose exception is PersonalDataRequiredError holding the card with the confirmed paymentIntentId. A failing book call reports BookingStage.BOOK, and a failing token call reports CREATION, each with the selected card. An empty user result returns "User not found" without creating a token. A normal run sends the attempt id inside paymentMetadataDTO.